The app's request-result type is still called Message2, and every mapper, typealias and repository helper that turns a network MessageModel into it uses that name. Rename it to the plain Message across the codebase so the name reads cleanly and matches the other app.model types.

In this file, MessageModel.toDomain() returns Message2 by delegating to c_2.I, and app.model.Message2 is imported for that one signature. The same pattern repeats elsewhere: c_2.I constructs Message2 from code, desc, message and rewardValue, and many mappers declare it as their result. These include the report, block, bookset, reminder and preference mappers, MessageMapper, and the benefits typealiases. The "2" suffix carries no meaning that I can tell. Nothing about the data changes, so this is a pure rename rather than a new wrapper type or a typealias kept for the old name.

Here I only swap the import and the return type. The model class itself, c_2.I and every other caller have to move at the same time, or the build breaks. I still need to check that no other Message type already sits in scope in these files or in the untouched ones, which would make the import ambiguous. No behaviour changes, so compiling is the real test. At most a mapper test could confirm that c_2.I still copies all four fields.